In the test suite's network list screen, binding a row appears to change the list's data. Asking the list for a row's view seems to notify the list that its contents changed, which can cause needless re-layouts or even loops of rebinding. Binding a row should leave the data untouched, and the test should guard this.

The test suite's UI test opens the status frame, waits for the network list with "Unity Ads" and "Chartboost" in it, and then goes back. Nothing checks what happens when a row is bound. My guess is that the adapter behind TestSuite_NetworkList probably updates its data or calls notifyDataSetChanged from inside getView. Then every bind tells the ListView to re-layout, which binds again. I still need to look at the adapter code to confirm where that happens and move the mutation out of the bind path.

For the test, I want to watch the behaviour directly, not depend on rendering or timing. So once the list shows both networks, I take the ListView's adapter and register a DataSetObserver on it that counts onChanged calls. I call getView for position 0 with no convertView, then assert the count is still zero before the test taps back. Position 0 is safe because the list already holds at least two entries. A genuine data update later on should still notify, but nothing else happens between registering the observer and the assertion.